The device utility class is hard to read and easy to break. The network-subtype switch matches bare integers, the channel check in the uid helper repeats literal channel names that the publish layer already defines, the app-details settings action is a raw string, and one memory variable is named as megabytes when it holds kilobytes. There are also some needless temporaries and stray blank lines. I want the class cleaned up so that each value says what it means and stays in step with the platform and the publish layer. Every return value must stay exactly as it is today.

The class works, but much of it only makes sense if you already know the numbers. The network-type method switches on `retSubType` with cases 1 through 18 except 7 and 14, and each maps to a label such as "EDGE", "GSM" or "4GLTE". Any value it doesn't handle falls through to "Unknow-" plus the number. `GetPrefUid` compares the publisher's channel against "lost2_cn" and "lost2_jp" and returns "lost2_gp" for both. The settings helper passes the action as the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `OpenSysSetting` and the SMS share helper spell out fully qualified names for classes the file could simply import.

The switch cases are my main concern. A reader can't check them without a reference table, and a typo would go unnoticed. I will use the `TelephonyManager.NETWORK_TYPE_*` constants instead and check each one against the label it yields: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18. These are compile-time constants, so the compiled switch is the same and the fallback string for an unlisted type, such as "Unknow-20", does not change. GSM, TD_SCDMA and IWLAN arrived in a later API level than the others. Because the values are inlined, that matters only at build time. The compile SDK has to include them, and lint may flag an inlined-API warning, which I'll check.

For the channel names I'll use `IPublishChannel.PUBLISH_CN`, `PUBLISH_JP` and `PUBLISH_GP`. This file is the only one I'm editing, so those constants must already exist. I still need to confirm they hold exactly "lost2_cn", "lost2_jp" and "lost2_gp". If any of them differs, existing devices would quietly get a different uid, and that is the one real risk in this cleanup. I'll rename `publishPlayform` to `publishChannel` in the same place. I'm keeping the explicit equality checks instead of switching on the string. A switch adds nothing for two cases, and the constant-first `equals` still tolerates a null channel.

The settings action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `OpenSysSetting` uses the imported `Settings` directly. The share helper uses the already-imported `Intent.ACTION_SEND`. These need imports for `android.provider.Settings`, `android.telephony.TelephonyManager` and `com.obsatix.publish.IPublishChannel`.

The smaller items are cosmetic. In the memory method, `availableMegs` is misleading, because `availMem / 1024` is kilobytes, as the comment beside it says. I'll rename it to `availableKb` and leave the int cast and the -1 on failure alone. In the free-storage and `getCountry` methods, the temporaries only hold the result before returning it, so I'll return the expression directly. The trailing blank lines after `return false` in the earlier boolean method can go.

The behaviour to test is simple: nothing should change. Each listed subtype should still return the same label, including "4GLTE" and "HSPA+", and an unlisted value should still return "Unknow-" plus the number. For `GetPrefUid`, the CN and JP channels should map to the GP value, and any other channel should be returned unchanged. The settings helpers only start activities, so they need a manual check, and the constant strings are already pinned by the platform.